The extended order editor never shows its flow line, message view or inline panel for ordinary order columns. The check for whether it should build them looks for a kind of column that the order-parameter column source never supplies, so it always fails and logs a warning. When the flow line is forced on, it is drawn only a few pixels high. The message view does not react when an order's messages change. Closing the editor leaves its pieces registered. The editor should build these parts for order attribute columns, size the line to its cells, follow message changes and release everything it owns when it closes.

Right now `hasCompatibleColumns` walks the column set and returns true only when a column is a `QuoteDetailsColumn`. That is a quote column. A `ColumnSource` of order parameters never holds one, so the test is false for every real editor. The flow line, message view and `panelHolder` are never built, and a non-empty set always produces the "No columns compatible with extended order entry detected" warning. The condition has to match what actually sits in a flow line. That means a column implementing `IFlowLineOrderColumn`, or an order attribute column, which is `BooleanAttributeColumn`. I'd rather test those two types than drop the check entirely. The editor relies on the null/non-null state of `flowLine` and `panelHolder`, and a set with no matching column should still take the null path. The rules for null and empty sets stay the same: both give false with no warning, and only a non-empty set with no match logs. The logger call also becomes `Logger.warning`, to match the logger's method name.

Once the flow line is really built, the hard-coded `flowLine.setTableRowHeight(4)` shows up as a bug. That value is a pixel height, not a row count, so the sizer draws the line 4 pixels tall. I'm removing the call instead of picking a larger constant. The cells already report a measured height, and any fixed number would break with other fonts. I'll leave a short comment saying why no height is set, so nobody puts one back.

When `show` is true and a `MessageStackView` is created, the code sets the order on its stack but never subscribes. The stack tells its listeners about changes through `onStackChanged`. It recomputes its messages from the conversion warnings and the status text of an invalid order, so without `addListener(messageListener)` the editor never hears about them. I'll register the existing `messageListener` right after `setOrder`.

The attached-orders block calls the attached panel through accessors that no longer fit `AttachedOrdersManager`, which now acts as a Wintab event source and order holder. I'm switching the calls to `getEventSource()`, cast to `AttachedOrdersManager`, for setting the order, adding the controller's attached listener and handing it to `table.setAttached`, and to `getPanel()` for the component placed in the button bar. The mouse listener registration on the table moves from `setReleaseListener` to `setQuote`. The name is unclear, but it's the entry point the table exposes for `EditorMouseListener`. The rest of this block should probably be checked against the panel and table classes to confirm these are the intended accessors.

Teardown is incomplete. `destroy` removes the flow-line listener and destroys `flowLine`, but it leaves `panelHolder`, the controller and the table alive. I'll destroy `panelHolder` when it's non-null, since it stays null when no column is compatible. Then I'll destroy the controller and the table unconditionally. These calls have to come before the early return on a null `attachedPanel`, or editors without attached orders would skip them. I still need to check that `controller.destroy()` tolerates listeners that were already removed, and that `table.destroy()` is safe to call once per editor.

A test should cover several cases. An editor given only order attribute columns builds a non-null flow line and inline panel and logs no warning. A set with none of them logs exactly one warning and leaves both null, and a null or empty set logs nothing. The flow line's height comes from its cells rather than from 4. Changing an order's warnings or invalid status text reaches `messageListener`. After `destroy`, the controller, the table and the panel holder are released, both with and without attached orders.